The login flow puts raw magic numbers into login results: 10101 for an invalid token and 1 for success. The user-parsing method on HKUser is also named handJavaObject, which does not say what it does. I want these replaced with named values and a clear method name. The same codes and method are repeated across several view models and activities, so readers should not have to guess their meaning.

In AutoLoginViewModel the failure callback copies the server code into the LoginResult only when it equals 10101, and postLoginSuccess hardcodes code 1. The comments say 1 means success and 10101 is the one failure code passed through. AutoLoginActivity compares against 10101 to delete the stale user, and HistoryViewModel posts 10101 on failure and hands code 1 to LoginManager on success. These literals must agree across files, so one shared constant per meaning fits better than a local constant in each class. The invalid-token code goes in SdkConfig as CODE_INVALID_TOKEN. Success goes on LoginResult as LoginResult.SUCCESS, since it describes that type. The values themselves must stay 10101 and 1.

The parse method on HKUser becomes updateFromJson, a name that says it writes JSON fields into the existing object and returns it. Every caller has to move with it: LoginResultViewModel, OneKeyViewModel, HistoryViewModel, LoginVerifyCallback and its javadoc. Any test should confirm that an invalid-token failure still reaches AutoLoginActivity's delete branch and that success still reports code 1.